The top bar's restart updater still calls the old ProxyApi.actionButton entry point. The screens now draw their top bars through the shared Components helpers. On recomposition the updater should redraw the same top bar with the same arguments, not fall back to the old button.

ActionButtonUpdater keeps label, icon, action, changedBits and defaultBits. When i runs, it reads the composer, ignores the second argument, and sets bit 1 on changedBits through K.b_2.w. It then calls app.proxy.components.ProxyApi.actionButton. The new screens (Home, Apps, Settings, Feedback) call Components.topBar with a title, an optional back callback, optional trailing content, and default bits of 2 or 4. So this restart scope has to target Components.topBar, or a recomposed top bar would show up as the old action button. The sibling updaters (TextUpdater, QuotaGaugeUpdater and others) are moving to Components in the same way, and AccessCodeCard stops importing ProxyApi. Keeping a ProxyApi path here would leave one last dependency on it.

I keep the class name and field layout so that whatever builds this updater probably needs no change. I also keep the changedBits | 1 handling and pass defaultBits through unchanged. A top bar first drawn with no back callback, or with no trailing content, must come back the same way. I also update the class doc so it names Components.topBar. A test should check that invoking i calls topBar with the stored label, icon and action, with bit 1 forced on and the original defaultBits unchanged.